The animation listener callbacks in AsyncImageLoader name their parameter arg0, which says nothing about what is passed. Readability matters here because related files are moving to descriptive parameter names, so these callbacks should follow suit without any change in behavior.

In AsyncImageLoader, two anonymous AnimationListener implementations are nested one inside the other around the image swap and fade-in. Each defines onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. None of the bodies reads that parameter. The empty callbacks do nothing, and the two onAnimationEnd bodies only toggle iv's visibility to INVISIBLE or VISIBLE, or set up alphaAni. The name is just noise, and it is out of step with the sweep elsewhere that renames arg0 and paramString-style names to v, str and similar.

I'll rename the parameter to animation in all six callbacks. The inner listener's parameter shadows the outer one, but nothing reads either, so shadowing has no effect. Since iv and alphaAni are referenced by name, I need to confirm that neither clashes with animation. No test is needed beyond the project still compiling and the fade sequence behaving as before.